When a recording has several summaries, they sometimes appear in the wrong order. Summaries whose generation time is missing or unreadable are ranked by a different kind of value than the others. All summaries of a session should list newest first by actual time.

For each source, the summaries that belong to it are sorted with sortedByDescending on a string key. The key is the "生成时间" field text, or, when that field is blank, modifiedAt.time.toString(), which is a millisecond count. So a formatted timestamp and a raw epoch number get compared lexically in one list, and the order between them follows their characters, not their times. Even between two formatted times, text order only follows real time if the format happens to be zero-padded and ordered from largest unit down. An unreadable but non-blank field also beats the fallback, because the code only checks for blank.

I plan to sort on a real date instead. I parse the field with time, which I expect returns null for blank or unparseable text, and fall back to modifiedAt, so every key is the same kind of value. I still need to check that time accepts the exact format the summary writer uses. A test should mix summaries that have a valid generation time, a blank field and a garbage field, and check that they come out newest first.